On the travel agency settings screen, the loading spinner stays up whenever something goes wrong. If loading the agency's details fails, or if saving is rejected by the server or the request errors out, the user sees a "服务器访问失败" or "编辑用户失败，请重新编辑" toast, but the spinner stays and blocks the screen. The user cannot fix the input and try again. Every failure path should clear the spinner, both on load and on save, so the screen stays usable after an error.

In onCreate, `AppUtils.showLoadingDialog` runs before `loadBusiness()`. The comment there says only the success branch of loadBusiness dismisses the spinner. When the server returns a failure flag, the else branch only toasts "服务器访问失败", and the Volley `onErrorResponse` does the same. The save request works the same way. On success it toasts "修改成功" and calls `finish()`. On a failure flag it toasts "编辑用户失败，请重新编辑" and stops, and its error listener only toasts. The spinner is a shared dialog held in `AppUtils`, so nothing else clears it, and it stays over the screen.

I'll call `AppUtils.dismissLoadingDialog()` in each of these four failure paths, right next to the existing toast. One alternative is to dismiss once at the top of each callback. That would reorder the success handling, which I'd rather leave alone. Another is to rely on activity teardown, but that does nothing when the user stays on the screen, which is exactly the case here. The save response also has an outer else branch after the flag check. I still need to check whether it leaves the spinner up too. Dismissing a dialog that isn't showing should be harmless, but I'll confirm that `dismissLoadingDialog` copes with it. The onCreate comment needs updating so it lists success, failure flag and request error as the places that dismiss.

The test should make SetBusiness return a failure, load the screen, trigger the toolbar save action and wait for the request. It should then assert that the activity is not finishing and that `AppUtils.loadingDialog` is either null or not showing.